In LoadErrorEvent.accept, the local listener variable has an unclear name, listenerq. The comment above the dispatch call also says the period id is cast to MediaPeriodKey, which the call does not do. Both should be fixed so readers aren't misled about what reaches the listener.

Today accept casts the incoming Object to MediaSourceEventListener and stores it in a local named listenerq, which is unclear. It then reads the event's context and calls onLoadError with context.windowIndex, context.mediaPeriodId, loadInfo, trackInfo, error and canRetry. The comment before that call claims the period id is cast to MediaPeriodKey. The call passes mediaPeriodId as-is with no cast, so the comment describes behaviour that isn't there.

I'll rename the local to sourceListener and rewrite the comment to say that the window index, the period id and the event's values all pass through unchanged. This is purely cosmetic. The cast, the argument order and the arguments stay exactly as they are, so no other code needs to change. No new test is needed, though any existing test checking that onLoadError receives the context's window index and period id, plus the event's fields, should still pass.